In the sample-size helper calculateSampleSizeToFit, the local variable holding the scale factor has an unclear, non-English name, "skalning". The rest of the code and its comments use English. The name should read naturally so the method is easier to follow and maintain, and its behaviour must not change.

calculateSampleSizeToFit asks calculateScalingToFit for a float scale and stores it in a local called skalning. It then returns the truncated inverse of that scale when the scale is below 1, and 1 otherwise. The comment above the return already speaks of "scale" and "the sample size", so the local's name is the odd one out. Anyone reading the method has to pause over a word that matches neither the comment nor the call it comes from. The clear choice is "scaling", which mirrors calculateScalingToFit, rather than a shorter "scale" or a larger rework of the method.

This is a rename only. The local is used just in the assignment and in the conditional return, so both uses need updating and nothing outside the method is touched. The comparison against 1.f, the (int) truncation of 1.f / scaling, and the fallback of 1 all stay exactly as they are. Because behaviour does not change, a test, if there is one, should only confirm that a scale of 0.3 still gives a sample size of 3 and that any scale of 1 or more still gives 1.